In DetailListActivity, the toolbar back icon and the system back button can drift apart, because the icon builds its own route back to the chapter list. Both should behave identically, so the navigation logic is maintained in only one place.

Right now the navigation click listener on the toolbar builds a fresh Intent for ChapterListActivity. It copies flag, studentid, uploadid and subjectid, picks typeid as 363 when flag is 4 and 362 when flag is 5 (otherwise the stored typeid), adds stdid from Util.getStandardId, starts the activity and finishes. The comment there says the icon is meant to rebuild the chapter list "the same way as system back". That means the same extras mapping probably also sits in the system back handling, likely an onBackPressed override. Two copies of the typeid mapping will diverge the next time either one is edited.

I'll make the icon just call onBackPressed(). That way there is one code path and the comment stays true. I need to check that onBackPressed in this class really performs the same Intent construction and finish. If it doesn't, and the class relies on the default back behaviour, the icon would start popping the back stack instead of launching a new ChapterListActivity. A test should tap the toolbar icon with flag 4, flag 5 and some other flag. It should assert that ChapterListActivity opens with the expected typeid and the other extras, exactly as with the system back button, and that this activity finishes.